On the My Plan screen, a subscriber who buys a batch of searches during a monthly plan does get the second card shown. But that card's plan type label stays blank, and the first card's label gets overwritten with the batch plan's type. Each card should show its own plan type.

In MyPlanActivity, when the plan type is set and planList[k] has a description, the code makes llConstraint2 visible and fills tvValidity2 and tvPlanDescriptionSecond for it. The subscription type text, however, is written into tvSubscriptionType, which is probably the label on the first card. The result is that the first card shows the second plan's type and the second card's label is never filled. The fix is to write into tvSubscriptionType2 to match the other second-card fields. I'm not changing how planList or the visibility check is built, because only the target view is wrong.

A test should sign in with a monthly plan and then buy a "Batch" purchase through the payment call. It should open MyPlanActivity, wait for llConstraint2 to be shown, and assert that llConstraint still reads "Unlimited Plan" while llConstraint2 reads "Casual Plan".